Pages like the blind-date prepare screen want to show the sticker choices inline in their own layout and react when the user picks a sticker, such as updating their preview or UI. Today the sticker list only exists inside the sticker panel dialog, and picking a sticker only sets the sticker path on the video beauty service. A page that registers a sticker selector is never told what was chosen, or that the sticker was cleared. The same sticker list is wanted both in the dialog and embedded in a page, and a registered selector should hear about every pick, including "no sticker."

Right now StickerPanelDialog builds its whole UI in onCreateView. It creates a horizontal RecyclerView with a StickerViewAdapter and binds it to StickerDataManager's stickers after ensureStickerData. A click does one of three things. For a null item or the NO_STICKER entry it clears the path on IVideoBeautyService. For a downloaded sticker (fileState DONE) it sets beautyFilePath. Anything else is handed to downloadStickerAndSelect. Nothing outside the dialog can get that list, and nothing tells a page what was chosen. BlinddatePrepareFragment already calls setStickerSelector on the sticker API and expects StickerInfo callbacks, so the selection has to reach StickerApiImpl.

I want one list-building routine shared by the dialog and a page's own sticker area, so the click logic stays the same in both. I'll move the construction into the companion object as a public stickerList(context) that returns the RecyclerView, and make onCreateView call it. NO_STICKER stays private inside the now-public companion. StickerApiImpl.showStickerView can then empty the page's container and add that list. I could give the page its own adapter instead, but that would copy the three-way click handling and the two copies could drift.

For reporting, the click handler gets the service once and keeps calling setStickerPath as before. It also casts getStickerApi() to StickerApiImpl and calls onSelected. Clearing passes null. A finished sticker passes a StickerInfo built from the wrapper's id as a string, its name (or an empty string when name is null), and beautyFilePath. The cast is a safe cast, so a different IStickerApi implementation, or no service at all, just skips the notification. I'd rather not add onSelected to the IStickerApi interface; only this module fires it. StickerApiImpl keeps a single selector and drops it on the owner's ON_DESTROY, but only if it is still the same listener. That keeps a newer page's registration from being wiped by an older page going away.

One gap stays open. The download branch does not notify the selector here. Whether downloadStickerAndSelect eventually reports its pick still needs a look in StickerDataManager. Because the dialog and an embedded list share the same static StickerDataManager instance, opening both at once is probably fine but is worth checking. The fragment side also moves from stickerApi property access to getStickerApi(), so the service interface probably changes with this.

A test should tap the no-sticker item and check that the selector gets null and the path is cleared. It should tap a DONE sticker and check that the StickerInfo carries the id string, the name (empty when null) and the path. It should check that showStickerView replaces whatever the container held. It should also confirm that a destroyed owner no longer receives callbacks while a later registration still does.